DecreeBlock still uses opaque type names for its modifier field, its constructor parameter and the composer cast. These should be the readable Modifier and Composer types that the sibling UI blocks and GameUi are moving to, so the UI code reads consistently and compiles against the renamed types.

Today DecreeBlock stores the decree state, player list, a modifier typed as z40, a changed mask and a kind. Its invoke casts the incoming composer to sr and forwards everything to GameUi.drawDecreeSection, passing updateChangedFlags(changed | 1). Both z40 and sr are unclear names. The other blocks, such as NamedGroupBlock, ResultSummaryBlock, RankingListBlock, BoardSectionBlock and StatusBannerBlock, are switching to Modifier and Composer in the same pass. If DecreeBlock is left behind, it will probably no longer match the drawDecreeSection signature once GameUi takes the new types.

I only change the types. The field, the constructor parameter and the cast become Modifier and Composer. The field order, the changed | 1 flag handling and the return of UnitValue.INSTANCE stay as they are. I need to check that every place that constructs DecreeBlock now passes a Modifier. The main things to test are that the project compiles and that the decree section still recomposes with the same arguments.